When saving a cut-out bitmap to a file path in CutoutActivity, the output stream is left open if compressing or flushing throws. This leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails.

Right now putBitmapToPath opens a FileOutputStream inside a synchronized block on the bitmap, compresses it as PNG at quality 90, flushes, and only then calls close. If compress or flush throws, control jumps straight to the outer catch. That catch prints the stack trace, and close is never reached, so the descriptor stays open until finalization, if that ever happens. I'll switch to try-with-resources so the stream closes on both the normal and the exceptional path. That is more concise than a manual finally block with its own null check and nested try around close.

The outer catch on Exception stays, so callers see the same behaviour. An exception from close itself, or one from the constructor when the path cannot be opened, still lands there. The flush before the implicit close is kept. A test could pin this down by forcing compress to throw and checking that the stream still gets closed.